The app's Robolectric tests each carry their own copy of the same harness: starting the local stub API server, pointing the app at it, pausing frames, a settle loop for background work, and, in some, signing in the seed user. The copies have already drifted; one start-up test does not make Retrofit answer on the main thread the way the others do. Because the server lives for a whole test class, whatever one test writes (a saved search, for example) is still there for the next. I want one shared harness in which every test starts from the seed data.

Today RecentAndSavedSearchTest, StartTest and SignInTestBase each declare a static ApiServer, start it in @BeforeClass on port 0 and set melvazo.base_url, clear that property and stop the server in @AfterClass, and pause ShadowChoreographer in @Before. Each also has a settle() that idles the main looper in 100 ms steps, 30 times, sleeping 50 ms between steps. RecentAndSavedSearchTest and SignInTestBase set java.vm.name to "Dalvik" so that Retrofit delivers enqueued callbacks on the main thread, but StartTest does not. StartTest has its own signIn() that stores the seed token and id 1001 in Session, and RecentAndSavedSearchTest writes the same two Session.put calls inline.

The duplication matters for two reasons. The copies differ in ways nobody chose on purpose, such as the java.vm.name property. The class-level lifetime also means one server instance, and its mutable state, serves every test in a class. aSignedInUserSavesTheSearchShown posts a saved search, and the stub then reports it as saved, so any later test in that class that asks about saved searches sees leftovers. The outcome then depends on test order.

I will create an abstract AppTestCase in a shared testing package. It starts a fresh ApiServer in @Before and stops it in @After, sets java.vm.name and the base URL, and pauses frames. It exposes the Application, settle(), signIn(), and the seed constants (id, email, password, token). SignInTestBase keeps only what is specific to sign-in, the dialog-message helper, and extends the new class. StartTest and RecentAndSavedSearchTest drop their fields, lifecycle methods and helpers and extend it too. I could keep @BeforeClass and add a reset endpoint to the stub instead, but a new server per test needs nothing new from the stub and cannot miss any state. The cost is a server start for every test, which I expect to be small next to settle()'s sleeps.

There are some details to watch. The server field stays static but is now reassigned for each test. That is fine as long as subclasses read it only during a test, and SignInTestBase's subclasses, which refer to server and the seed constants, still need a look to confirm they only read them. StartTest now also runs with java.vm.name set to Dalvik, so its callbacks move to the main thread. Its tests rely on settle() and should still pass, but I need to check. The property is process-wide and is never cleared, the same as before. StartTest's settle() comment mentions the splash's theme executor, and the shared one mentions coroutines. The loop is identical, so the behaviour does not change.

The existing tests are the check that nothing broke. Beyond that, a test should pin down isolation: it should verify that state saved in one test, such as a saved search, does not show up in a later test run against the seed data.